Several collections in UserUtils are created as raw types, for example new HashSet(0), new HashSet(), new HashSet(1000) and new ArrayList(otherPermUserIds). Each one makes the compiler emit an unchecked-conversion warning. That noise hides real problems and goes against the typing used everywhere else in the file. The wanted result is that these instantiations are fully generic and compile without raw-type warnings, with no change in behaviour. The same cleanup is being applied to neighbouring org-related classes at the same time.

In UserUtils, the username-conflict check sets dbUserNames to either the database result or a raw new HashSet(0). getExistsUserNames builds its result set raw. getOtherPermUserIds starts a raw HashSet with capacity 1000. The permission filter passes new ArrayList(otherPermUserIds) to BaseUtils.getSplitIdFilter. Assigning these raw objects to Set<String> or Set<Long> compiles, but only through unchecked conversions, and javac warns on each one.

The fix is to use the diamond operator so the element type is inferred from the declared type or the constructor argument. I prefer this to writing the type out (new HashSet<String>()) because it is shorter and matches how the rest of the codebase is moving. It also beats adding @SuppressWarnings, which would only hide the warning and leave the raw types in place.

The ArrayList passed to getSplitIdFilter is the one case where inference depends on another method. With the diamond, the type is inferred from the argument otherPermUserIds, a Set<Long>, together with the target type of the parameter. If getSplitIdFilter takes something like List<Long> or List<Object>, it should still compile, but I should confirm its signature. Initial capacities 0 and 1000 stay as they are, so sizing and runtime behaviour do not change, because generics are erased. The matching edits in OrgComparator, OrgTreeBuilder (the cast to Map<?, ?>) and OrgCheckerUtils (CaseInsensitiveMap<>) follow the same pattern. No new test is needed. A clean compile with no rawtypes or unchecked warnings in these files, plus the existing tests passing, is enough.